The message center tests cover channels (N1), a channel's messages (N2), pin and mute (N3) and platform messages (N6). The assistant channel and its help-center and customer-service entries (N4/N5) have no test. So a break in that path goes unnoticed: the help center not opening, its first category not being "工单", or customer service not being reachable. Add a test that walks this flow from the assistant channel.

MessageCenterTest has helpers to open the channel list and a given channel. The existing tests then check what the backend stores, for example IsTop and IsDontDisturb on MessageAccount ma-2. Nothing follows the assistant channel's own buttons. The plan is to open the channel at index 1 as the assistant. I think that matches the fixture data, but it still needs checking. Next I tap tv_new and follow to the next screen with AppHost.follow. The help center holds its category list in a support fragment, so I cast the screen to FragmentActivity, take the first fragment from getSupportFragmentManager, and read list_view there instead of looking for it on the activity. I check that item 0 of the adapter is "工单", perform an item click on it, and expect MsgSecretaryListActivity. Then I go back to the assistant screen, tap v_line, and expect CustomerServiceActivity.

I compare with instanceof instead of the exact class. The help screen is typed as Activity and cast only to FragmentActivity, so the test doesn't depend on the help center's concrete class. The edge case is getFragments().get(0). It assumes the features fragment is the first one attached, which is worth confirming. The imports need assertTrue and FragmentActivity, and the class javadoc should now list N4/N5 next to N1, N2, N3 and N6. What the test should pin down is the first category label and the two screens you land on.